The spawn helpers for barrels, boats, cars, motorbikes and trams take their row index through a parameter called `axis`. That name is misleading. The value is not an axis. It is the horizontal lane or row the object belongs to. It picks the column in the `cellTypes`/`cellFixedX`/`cellFixedY` tables and sets the spawn height. Anyone reading these functions has to work out what "axis" means before they can follow the code. I'd like the parameter to read as what it is, with no change at all to how or where objects spawn.

Each of the five helpers, `spawnBarrel`, `spawnBoat`, `spawnCar`, `spawnMotorbike` and `spawnTram`, takes an `int axis`. They all start the same way. They scan slots 0 through 5 for the first one where `cellTypes[slot][axis]` is 0. If a free slot exists, they fill in the position, type, and sometimes timer, state and phase for that slot. The parameter does two jobs. It is the second index into every per-cell array, and it sets the vertical position. Cars, for example, compute `((axis << 4) + 16 - 3 + randomInt(7)) << 8`, and trams compute `((axis << 4) + 16) << 8`. So the value is a row number scaled by 16 pixels, which is a lane on the playfield, not an axis in any geometric sense.

The cause of the confusion is only the name. "Axis" suggests a direction, either x versus y or a choice between two coordinates. It is actually one of several horizontal bands that hold their own set of six objects. Barrels and boats also have a special case for row 9, where the random vertical jitter is skipped. Under the old name the comparison `axis == 9` reads oddly. As `lane == 9` it plainly means "this particular lane".

I'll rename the parameter to `lane` in all five functions and update every use inside them. I considered `row`, which fits the `<< 4` arithmetic just as well. But these functions spawn traffic and river objects that move along horizontal strips, so "lane" describes the gameplay role better. I'm also leaving `slot` and `type` as they are, because they already describe their roles. `offset` in `spawnTram` stays too, since it clearly scales the horizontal stagger by 35. The function names and parameter positions stay the same, so callers need no changes. A parameter name is invisible to callers in Java.

This has to stay a pure rename. Every expression keeps its shape, only with the new identifier. That includes the slot search bound of 6, the starting X values such as `-((16 << 8) << 1)`, `176 << 8`, `-37 << 8` and `-frameWidths[0] << 8`, the type checks (8 for barrels, 2 or 3 for cars, 6 for motorbikes, 17 for trams), and the random ranges. The row-9 branch in `spawnBarrel` and `spawnBoat` has to keep the same condition. The easy way to slip here is to miss one occurrence. A missed one would fail to compile because `axis` would no longer exist, so there is no quiet way to end up using the wrong variable.

Nothing else in the file needs to change for this. I'll still grep for other methods that use `axis` for the same row index. The update and draw routines that loop over `cellTypes[slot][...]` are likely candidates, and renaming them to match would help consistency. I'll treat that as a separate, optional follow-up rather than widen this change.

There is no behavior to test beyond compiling. The spawn positions and array writes stay identical. A quick check would spawn one of each object type in a lane and confirm the same slot gets the same type and X, with Y in the same range as before. Row 9 for barrels and boats should still get the fixed height with no jitter. That pins down that the rename touched nothing but the name.